The BiometricSession interface is hard to use because its method names say nothing about what they do. start() opens the wallet and start(boolean, boolean) opens PIN creation. start(PinState) opens the PIN settings, stop() turns the PIN off, and setState opens the charger flow. clear() and reset() open registration and sign-in, request opens a tax invoice, and startSession/endSession open the scanned charger or station. Callers misread these easily. Each method should be named for the screen or action it performs, with the same behaviour, and every caller and doc comment updated to match.

Today BiometricSession mixes generic lifecycle-sounding names with navigation. start is overloaded three ways for three different screens: the wallet, PIN creation, and the PIN screen at a given PinState. stop() only forwards to start(PinState.REMOVE_PIN). setState and startSession both open ChargerActivity, and startSession just delegates to setState. endSession delegates to openStation. clear and reset both go to AuthActivity, with or without openRegister. The doc comments already describe the real behaviour, and buildIntent's comment refers to "what start() opens", so the names are the only thing out of step. This is a pure rename. Adding new well-named methods alongside the old ones would leave the misleading names in place, so I rename them outright.

I'll pick names from the existing comments: openWallet, openPinCreation, openPinSetting, removePin, openCharger, openRegistration, openSignIn, openTaxInvoice, openScannedCharger, openScannedStation. Splitting the start overloads into separate names removes the ambiguity that Java and Kotlin callers have to resolve by argument type. Methods that already read clearly stay unchanged: setEnabled, cancel, openStation, openPayment, onContinue, close, authenticate and buildIntent. In BiometricSessionImpl, the internal delegations must follow the renames: removePin calls openPinSetting, and openScannedCharger calls openCharger.

The callers also need updating. That covers the scan continuation, the charger widget lambdas, the PIN switch listener and ReserveServiceFragment. The PIN settings extension end() wraps CHANGE_PIN, so I'll rename it to openChangePin too. There is also a test comment that names setState. Other implementations or callers probably exist and need a search. A test should confirm that each renamed method still launches the same activity with the same extras.